The SDK's response codes are written as bare numbers in every factory method of the common response-code bean: 1009, -2, 1102, -3, -4 through -9, 2102, 2008, 2005, 2006, 2003, 2001, 2004, 3001, 3002 and 3004. The same code 2005 is also typed by hand in the exit-game handler of the base manager. The app-utility class hardcodes version thresholds and package names in the same way. These values should live in one named place so readers can tell what each means and copies cannot drift apart. Every code and threshold value must stay exactly as it is today.

Right now each static factory in CommonRespCodeBean builds its bean from a numeric literal and, for most of them, a string looked up through CommonMananger's context resources. The numbers carry no names. The only hint of meaning is a short Chinese javadoc line and a few comments such as "1102 uses the general exit string, while pay maintenance (2102) has its own string". The link between errorExitGame and AbstractManager rests entirely on both files typing 2005, and on a comment in each saying so. Nothing the compiler checks holds them together.

The cause is that there is no single home for these codes, so every caller writes its own copy. I plan to put them in the common package's Constant class, where AppUtils's thresholds also belong, each with a descriptive name. Examples are a network-error code, a not-initialised code, a not-logged-in code, pay-parameter codes for an empty or too-long goods description, money and CP order, and codes for the game and pay maintenance cases. There are also login codes for exit game, login again, user cancel, auth failure and data exception, and the three pay dialog-close codes. Each factory and the exit-game handler in AbstractManager will then refer to the name instead of the number.

I could also declare private constants inside CommonRespCodeBean itself. That would not help AbstractManager, which needs the same 2005 value, and AppUtils needs a shared place for 237, 351, 314, 46, 70 and the two package strings too. One shared class is the approach that actually removes the duplication. While I am in AppUtils I will also replace the bare 28 in the SDK_INT checks with Build.VERSION_CODES.P, which has the same value and reads better.

The main risk is changing a value by mistake. These codes are what game integrators compare against in their callbacks, so each name must map to exactly the literal it replaces. That includes the sign of the negative codes -2 through -9, and it includes keeping 1102 and 2102 apart even though both concern maintenance. The constants should be static final primitives, so they stay compile-time constants and any caller that switches on them keeps compiling. Messages do not change: the same resource ids are used, and the login-cancel, auth-failure and data-exception beans still carry an empty string. The existing comments mention numbers like 2005, 2006 and 3003, and they still read correctly next to the named constants.

There are a couple of factories between errorLoginFailureByAuth and errorLoginDataException, and between that and errorPayDialogClose, whose bodies I still need to look at. They probably hold more literal codes, which should move to named constants for consistency. Other modules may also hardcode these numbers or the "com.xmcy.hykb" and "com.hykb.yuanshenmap" package names, and I still need to search the project for them.

A test should call each factory and assert that getCode-style access returns the same number as before. For example, errorNetwork must return 1009, errorInitNot -2, errorPayParamOrderIdLong -9, errorMaintenance 2102 and errorPayRetryDialogClose 3004, each with its unchanged message. It should also pin that the code AbstractManager passes to handleExitGameCallback equals errorExitGame's code. For AppUtils, the thresholds should be checked at their boundaries: a version of 314 passes the popcorn check, while 45 and 69 fail the toolbox checks.